The Valapp data selection screen no longer builds. Its request to the lookup service and its row click handler no longer match the shapes the shared web-service helper and the Valapp list item model now expose, so the app cannot compile. The screen needs to build again and keep working as before: the request should still send the customer id and the app version code, and tapping a result row should still open the entry screen with that row's idpel, nama, alamat, tarifdaya and fakm.

Right now the screen builds its query parameters as a mutable list of pairs typed String to Any, holding "idpel" with the keyword and "versi" with Utility.getVersion's "code" result, and passes it to CallWS. The click listener reads idpel, nama, alamat, tarifdaya and fakm from the tapped ValappDaftarData using property syntax. Both probably break against the current definitions. CallWS most likely takes a list of String to String pairs, and ValappDaftarData most likely exposes its fields only through explicit getIdpel(), getNama() and similar functions rather than properties that Kotlin can read by name.

I'll fit the call sites to those types rather than change the model or the helper, since several other screens share them. ValappPilihDataTrActivity, PilihDataValappActivity and ValappPencarianActivity need the same getter switch, and RealisasiP2TL needs its parameter list tightened to non-null Strings. Loosening CallWS to accept Any would spread that problem to every caller. So the list becomes String to String and each extra is read through its getter. Both values here are probably plain Strings already: keyword comes into the function, and getVersion is used as a String elsewhere. Unlike the shared-preferences lookup in RealisasiP2TL, neither should need a non-null assertion, though I still need to confirm their declared types.

Behaviour should not change. A test should check two things. First, the outgoing request still carries idpel and versi with the same values. Second, tapping a row starts ValappEntriActivity with five extras that equal the fields of the item at that position, under the same keys as before.